In NewProjectActivity, the msave method builds its saved text in a local variable called latlon_strString, though it holds no latitude or longitude. It holds the form fields, area and perimeter for a TextMark file. The name misleads anyone reading or changing the save code. It should say what the variable holds, and the saved output must stay exactly the same.

Right now msave starts from an empty string and appends, in order, ed_zongdi_id, ed_quanliren, ed_diji_id and ed_dilei_id, each with a comma. Then it adds ed_PlotTime and a newline, then "面积:" with the area and a comma, and last "周长" with the length. It passes the result to HLog.savelog under workPath/project_id/ with a "TextMark-" name that carries a minute-precision timestamp. The name latlon_strString looks carried over from some coordinate-logging code. That is why it reads wrong here: this is the text of a plot mark.

I'm renaming it to markText, which fits the "TextMark" file it ends up in. I'll leave the concatenation style alone, even though StringBuilder or a join would be tidier. This is a pure rename, and changing the string building could quietly change the separators or the newline. The similar save routine in DizaiXunchaActivity, and the placeholder names in the photo and sound activities, get descriptive renames too. A test would only need to check that the saved file content and name pattern are byte-for-byte unchanged.